The HMS push helper reaches the Huawei Push SDK through single-letter members such as HuaweiPush.a and HuaweiPush.b. Their meaning is unclear, and they stop compiling once the project moves to an SDK build that exposes only its documented API. Connecting, deleting a token, requesting a token and querying push state should all go through the SDK's public, readable API, with unchanged behaviour, so the code builds and stays maintainable.

Right now the helper registers the push API on the HuaweiApiClient builder with HuaweiPush.a. Token deletion calls HuaweiPush.b.a(client, token). Requesting a token is HuaweiPush.b.a(sHuaweiApiClient).a(callback), and the background thread that queries push state calls HuaweiPush.b.b(sHuaweiApiClient). The overloads of "a" on "b" make it hard to tell which call does what. They only resolve against an SDK artifact that exposes those terse names, so the code is tied to that artifact. The fix is to map each call to its named counterpart: PUSH_API for the builder, and HuaweiPushApi.deleteToken, getToken with setResultCallback, and getPushState. I'm not adding wrappers or reflection, because the calls are few and direct use keeps them readable.

The calls keep their current order and guards. Deletion still happens only for a non-empty token and a non-null client, inside the existing try/catch. getToken still runs only when isConnected(). getPushState stays on its own thread. The SDK dependency itself probably has to change alongside this so the named members resolve, and that needs a check. It is also worth confirming that the getToken result type is still TokenResult and that the empty onResult callback is acceptable. There is no unit test around this code, so the main check is that it compiles against the new SDK. After that, a device check should confirm the client connects, a token arrives through the receiver, and deletion doesn't throw.